Editing or deleting a message from the alarm mail list freezes the screen until the server answers or about 11 seconds pass. While it waits, the app cannot draw or respond to touches, so it can look hung, and the "edited" or "deleted" feedback only shows once the wait ends. Both actions should leave the interface responsive while the request runs. The result toast and the list update should appear when the reply arrives. A failed edit or delete should still leave the message as it was.

Today both the edit dialog's confirm handler and the delete dialog's confirm handler start a background thread that calls Commands.editmail or Commands.deletemail. The click handler then loops on the calling thread. Each pass sleeps 500 ms and checks the shared static string Commands.resulteditmail or Commands.resultdeletemail for "editmailok"/"deleteok", "khali" or "code". It gives up once cont exceeds 20, which is the 22nd pass. This runs inside onClick, so the main thread is asleep for up to about 11 seconds. No frame draws and no input is handled, and a wait that long risks the system flagging the app as not responding. Toasts shown during the loop are also queued behind the blocked looper.

The polling is the problem, so I will remove it rather than shorten it. The worker thread already knows when the call has finished. After Commands.editmail or Commands.deletemail returns, it can post one Runnable to a Handler. I create that Handler inside onClick, which runs on the main thread, so the Runnable lands on the main looper and can touch views, the dialog and the adapter. I prefer this to keeping a timer-driven check, for example a postDelayed poll. A poll would still guess at timing, and a slow reply that arrived after the cutoff would be dropped. Reading the result right after the call returns removes the timeout branch entirely. Any bound on waiting now comes from whatever timeout Commands uses for its network request, and that still needs a look. The "code" case folds into a final else, so any reply other than success or "khali" shows the connection-failure toast. An empty or unexpected string now gets that toast as soon as the call returns rather than after the 11 s timeout.

Two values are now read at the wrong moment. In the edit path, item.nazarmatn is taken from txt.getText() only after success. With an asynchronous reply the user could keep typing in the still-open dialog, so I capture the text into a final newMatn before starting the thread. In the delete path, the worker reads the static paramsdelete when it runs. The delete icon's listener refills that list before each delete() call, so a second quick delete could change the list before the first thread sends it. Assigning paramsdelete to a final local at the top of delete() pins the list that was current for this call. The comment on the call should say so. This holds only if the listener builds a new list rather than clearing and refilling the same one, which I still need to check.

On a successful edit I also call adapter.notifyDataSetChanged() after setting txtMatn. Otherwise the change lives only in the one row view and could be lost when the row is recycled. A successful delete still calls adapter.remove(item), and an edit still dismisses the dialog only on success, so the user can retry after a failure.

Some risk remains. The result strings are shared statics, so two overlapping requests of the same kind could read each other's result. The posted Runnable may also run after the dialog's activity has gone. Neither is made worse by this approach, but the second may deserve a guard later.

Tests that expected the toast immediately after the click now have to wait for it, because the feedback arrives on a later main-looper message. The delete test in the admin users suite should wait until the "پیام حذف گردید ." toast appears. It should then still check who deleted the message and that the adapter count drops to zero. An edit test should pin down that the row text and item.nazarmatn change only after an "editmailok" reply and stay unchanged on "khali" or any other reply.